The contents button on the reader toolbar does not behave as a toggle. Tapping it should open the table-of-contents drawer, and tapping it again should close it. Today the second tap does not reliably close the drawer, because the open-or-closed decision relies on something that no longer reflects the drawer's real state. Readers expect the button to work both ways. While the drawer is open it should also show on its white background, with the current page highlighted in the list. This behaviour needs a regression test so it does not break again.

In `ContentViewController`, `toggleTableOfContents` first checks that the page control is not scrolling. It then calls `hideTableOfContents` with the result of `containerView().getTranslationX() != 0`, so a non-zero horizontal translation of the container means "close" and zero means "open". The table of contents now lives in a drawer, `_drawerContainer`, and the drawer slides its own child rather than translating the container. The container's translation probably stays at zero whether or not the drawer is open, so every tap is read as "closed, so open it", and the second tap never closes anything. The fix is to ask the drawer itself by passing `_drawerContainer.isDrawerOpen(tableOfContentsContainer())` as the hide flag. I am keeping the scrolling guard and the 0.3f duration exactly as they are.

I could keep a separate open/closed flag in the controller instead. That flag could drift from the real state whenever the user swipes the drawer shut or the system closes it. `DrawerLayout` already tracks this state, so querying it is the single source of truth. The result is also correct after swipes, not only after button taps.

For the test in `ReaderTest`, I open "The Package Issue" and get the `DocumentViewController`. I take its `tableOfContentsContainer()`, whose parent is the `DrawerLayout`, and find the contents `ImageButton` in the toolbar. I click it and assert that the drawer is open. I also assert that its background is the white `ColorDrawable` and that the adapter's first row in the `TableOfContentsControl` has the 0xff1565c0 highlight. Then I click again and assert that the drawer is closed. Robolectric draws no frames, so the drawer's slide animation never advances by itself. A small `slide` helper handles this: five times over, it idles for 100 ms and calls `computeScroll`, as drawing would. Without it, `isDrawerOpen` would probably not settle, and the test would prove nothing.